In TaggedHolder, the calls to Log.isLoggable pass bare integers (3 for debug, 2 for verbose) as the log level. A reader has to know Android's level numbering, or rely on a nearby comment, to tell which level is meant. The levels should be named so the intent is clear, with no change in behaviour.

TaggedHolder checks log levels in a few places. The debug-loggable check asks Log.isLoggable(config.getTag(), 3), with a comment explaining that 3 is Log.DEBUG. Both branches of the listener-removal path ask Log.isLoggable("WearableClient", 2) before building their messages: the "service.removeListener: " one and the "remove Listener unknown: " one. The values are correct, but the magic numbers hide the meaning. Swapping in Log.DEBUG and Log.VERBOSE gives the same integers, so runtime behaviour does not change. I prefer that to adding comments next to each literal or defining local constants, because the platform constants already exist and a reader will recognise them. The "Level 3 is Log.DEBUG" comment becomes redundant. I'll probably drop it or leave it harmless.

The same pattern shows up in TaggedWrapper, TypedWrapper (the FirebaseCrashlytics breadcrumb check) and AppUtils.isLoggable, where 4 becomes Log.INFO. I'm changing those together so the style stays consistent. No new test is needed beyond confirming that the existing logging-gated paths still behave the same, since the constant values are the same as before.